When a player test times out waiting for something, the failure message reports the state from the moment the wait began, not from when it gave up. A timeout on "stream plays" or "seeked ahead" therefore shows the starting state or position, which says nothing about where playback got stuck. The failure text should describe what the player, view or stored record looked like at the moment of failure. Separately, the next-episode test accepts a finished episode as proof of playback. It should insist that the second episode is actually playing.

Today `waitFor` in the test support takes a plain `String` and passes it straight to `assertTrue` after up to the given number of 25 ms rounds, 600 by default. Many call sites in the player tests concatenate live state into that string, such as `view.getPlayState()`, `total.getText()`, `view.getCurrentPosition()`, `storedProgress()` and `tip.getText()`. Java evaluates the argument before the loop starts. So "(state …)" always prints the state at entry, usually a loading state, even when the wait fails 15 seconds later for a completely different reason. The diagnostic looks useful but misleads.

The fix is to defer building the message. I'll add a `waitFor(Supplier<String>, BooleanSupplier)` overload. The existing `String` overloads forward to a private `waitFor(Supplier<String>, int, BooleanSupplier)` by wrapping the string as `() -> what`. Only the private method loops, and it calls `what.get()` once, at the final assert. Callers with a constant message, such as "paused" or "media asked for", stay as they are. Callers that embed state become `() -> "… (" + x + ")"`. I'm keeping the `String` overload rather than converting everything, so fixed messages don't need lambda noise. Making the String-with-tries overload delegate keeps a single loop body. A caller with a custom tries count and a dynamic message doesn't seem needed yet, so the Supplier-with-tries form stays private.

Overload resolution needs a check. Both public two-argument overloads take a `BooleanSupplier` second. A string literal only matches `String`, and a lambda only matches `Supplier<String>`, because `String` is not a functional interface. So there's no ambiguity. The lambdas capture `view`, `total`, `tip`, `paused` and `before`, which are effectively final, so they compile. `waitPlaying` in this class also builds its message from `what` and the play state, so it should pass a supplier too. The same pattern appears in SubtitleDanmakuTest and CastTest, and I'll update those helpers alongside.

The next-episode test currently accepts state 3 or 7, with a comment explaining that a short file may already have played to its end. That tolerance exists because Robolectric's `ShadowAudioTrack` treats written frames as played immediately. ExoPlayer can buffer a whole short WAV and reach completion almost at once, so "plays" can't be asserted directly. Widening the condition hides a real distinction: a broken next-episode path that ends up completed would still pass. The better fix is to make the test audio output behave like a device's. `PlayingAudioTrack` extends `ShadowAudioTrack`. It advances the playback head with `SystemClock.elapsedRealtimeNanos()` at the track's sample rate, caps it at the frames actually written, freezes it on `pause`, and zeroes it on `flush`. It probably has to be registered as a shadow in robolectric.properties. With that in place, the next-episode test can simply call `waitPlaying("second episode plays", view)` and require state 3.

Edge cases in the shadow matter. `pause` samples the head before clearing `movedAt`, so the time played up to the pause is not lost. `play` only sets `movedAt` when it is negative, so calling it twice doesn't reset the clock. The `min` against the superclass head means the shadow never reports more frames than were written. I should check that other tests relying on instant completion, if any, still behave. Playback now takes real time, so tests waiting for an episode to end may need longer waits.

For verification, each updated wait should still pass. Temporarily breaking a condition, for example expecting "00:31", should produce a message showing the duration at failure rather than the empty starting text. The next-episode test should reliably observe state 3 and not pass on completion.